When binding to the JRM service container fails, JRMServiceManager2.connectToJRM reports nothing to the caller. This happens when bindService throws, or when it returns false because no container answers the action. The connector waits forever, and the session state can stay CONNECTING. A failed bind should be reported to the connector right away, and the state should be DISCONNECTED.

Right now connectToService sets sConnection only when bindService returns true. Otherwise the outcome depends on what went wrong. An IllegalStateException is only logged and leaves the state CONNECTING. Any other exception sets DISCONNECTED. A plain false return falls through with no state change. In none of these cases does a ServiceConnection callback arrive, so sJRMconnector never hears anything. I'll return early on a successful bind and let every other path fall through to one common tail. That tail sets DISCONNECTED and calls onConnectedFailed(1). This beats patching each catch block, because the false-return path has no catch to patch.

The died-handler's rebind path also calls connectToService, so a failed rebind now reaches the connector too. I'll update its comment to match. That handler should only rebind if the state is still DEAD or DISCONNECTED, so it doesn't double-bind after an app's own connectToJRM. The test needs both failure modes. The first is targetSdkVersion 21, where an implicit-intent bind throws. The second is an action declared unbindable, where bindService returns false. Each must give failedCode 1 and a DISCONNECTED state.